In the send-note list, recycled rows can keep showing another note's drawing thumbnail when the note being bound has no drawing URL. Rows can also show stale upload progress state after rebinding. Each row should show only its own note's thumbnail and progress.

Today loadRemoteThumbnail only does anything when note.drawing?.url is non-null. It builds a CDN request and has Glide load it into the ImageView. When the URL is null, nothing happens at all. Because RecyclerView reuses views, the ImageView keeps whatever bitmap the previous note put there, and any pending request for that earlier note may still finish and land in the reused view. I want the null branch to clear the target through Glide, not just set a null drawable. Clearing through Glide also cancels the in-flight request tied to that view.

In the bind path, only binding.progressBar.progress is set from note.progress. Other progress-related UI is probably handled by updateProgress(position), which I need to check, so I call it during bind too. That way a rebound row refreshes its whole progress state, not just the bar value. A test should bind a row with a drawing, rebind it to a note without one, and assert the image is cleared. It should also check that progress state matches the newly bound note.